The BlockFragment injector subcomponent in NewTariffAndOptionsModule_BindFinBlockFragment extends AndroidInjector raw, so its inject and factory create methods take plain Object. Any instance passes unchecked. It should be typed to BlockFragment so the compiler catches a wrong instance. The same fix is needed in the sibling fragment subcomponents.

Right now BlockFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, with create(@BindsInstance Object) returning a raw AndroidInjector. Because of this, the @BindsInstance binding is of type Object, not BlockFragment. I suspect that means members inside the subcomponent probably can't ask for the fragment by its own type, and that inject would accept anything. The outer binding, bindAndroidInjectorFactory, returns AndroidInjector.Factory<?>, so the wildcard lets it keep working however I parameterize the factory. I'll fill in BlockFragment as the type argument throughout the subcomponent rather than add casts or an extra binding, because that's the contract AndroidInjector is built for.

The siblings (SosPaymentFragment, FillBalanceFragment, ChangeTariffFragment, AddDeviceFragment) have the same raw form. The PromoCode subcomponents declare Object explicitly, so they need the identical fix. Their "Typed on Object" comments will then be wrong, and I should revisit them. A compile check should confirm that the graph builds and that the fragment is bound as BlockFragment.